In the email binding screen, the helper that checks whether the email box is empty is named as if it handles a double back press. Its local variable also talks about a phone. Both names mislead anyone reading the bind-button logic, so they should describe what the code actually does.

The private helper `exitOnDoubleBack()` has nothing to do with back presses. It asks `EditTextUtils.isNull(emailEdit)`, shakes the field when it is empty, and returns false in that case, otherwise true. Its doc comment already says this. The local variable `isPhone` is just as wrong, because this screen deals with email. The only caller is the `R.id.bt_bangding_email_acti` branch of the click handler, which goes on to the `EmailChecker` format check only when the helper returns true.

I'll rename the method to `isEmailFilled()` and the local to `filled`, and update that one call site. The method is private, so nothing outside this class can depend on the name. I'm deliberately leaving the logic alone: the empty check, the shake and the return values stay exactly as they are. That means existing tests of the binding flow should pass as they are. The behaviour worth pinning is that an empty field shakes and stops the flow before the format check or the network call.